The PIN-pad action handlers and related UI callbacks still declare their coroutine scope as `a5.CoroutineScope`. Other parts of the codebase are moving to the standard `kotlinx.coroutines.CoroutineScope` type. `HandlerAction` needs to accept, store and pass along the standard scope, so that callers such as `BiometricLockScreens.onPinKeyPressed` and `DispatchAction` type-check consistently and scopes can be handed between components without casts or mismatches.

Right now `HandlerAction` takes an `a5.CoroutineScope` in its constructor and keeps it in the `stateD` field. In the invoke path it copies that field into a local before it forwards the values on. The types around it are changing: `onPinKeyPressed` in `BiometricLockScreens` is moving to `kotlinx.coroutines.CoroutineScope` for its `appScope` parameter, and `DispatchAction` casts its session reference to that type too. If this class keeps the old type, the scope it passes along no longer matches the callee's signature. So I retype the constructor parameter, the field and the local.

I don't change any behaviour. The argument order stays as it is, and the existing comment about constructor parameter order versus field order still holds. The sibling handlers (`ResetAndLaunchAction`, `CoroutineLauncher`, `ImportActionHandler`) and the suspend lambdas need the same swap, and so do their imports. Anything that builds a `HandlerAction` probably also needs a look so it supplies the new scope type. The main check is that the project compiles. A useful test would press a PIN key through `HandlerAction` and confirm that `onPinKeyPressed` gets the same scope instance and the same key character.